The push/notification test class covers pushed items, logout, network broadcasts and the home widget, but three behaviours have no automated check. The first is the caller-id popup on an incoming call from a synced colleague. The second is the settings switch that turns that popup off and on. The third is the push rules: messages with no module or no item screen, messages without MSG_ID, and the push switch being off. The class also has debug println lines left in. Add tests for these journeys and remove the debug output, so a regression in calls or push settings shows up as a failing test.

The test class resets only the Notifier singleton before each test, by clearing its static mNotifier field through reflection. Notifier keeps the context of whichever application first created it, and Robolectric builds a fresh application for each test, so a stale instance would post into a dead app. To test incoming calls I need the telephony listener as well, and TelListener probably caches itself in a static telListener field in the same way. The @Before method therefore has to clear both. I'll loop over the two classes and pick the field name per class. A general mechanism isn't worth it for two singletons, and a comment will say why the reset is needed.

The new journey test, J15, needs contacts present. I'll write a helper that logs in, starts ContactService the way the home screen does, and waits until ContactDbHelper.ifNeedSync(Cache.ORG_ID) returns "true". That is the flag I expect to be set once a sync has finished, though I should confirm it has that meaning and is not the inverse. A real ring has two parts in Robolectric: the ShadowTelephonyManager call state, which reaches listeners registered via listen(), and the PHONE_STATE_CHANGED broadcast with its state and incoming number, which reaches any receiver. I'll do both in the ring helper, so the test works whichever path the app uses. The popup is a CallingTipView added to the window manager, so I'll find it by scanning ShadowWindowManagerImpl.getViews() rather than relying on view ids.

The test asserts that the tip shows the colleague's name 李娜 and department 综合部 for 13900000002, which the contact stub should contain. It then goes off-hook and asserts the tip is gone. I set the off-hook state through the shadow only and send no broadcast. If the app removes the tip only from its receiver, this will fail, and that tells me something real about the app.

The switch test turns the setting off with mine_setting_incoming_shells_cb in SettingActivity, rings, and expects no tip. Between the two rings it resets the call state to idle, because a second ring straight after the first might not be seen as a new state change. It then turns the switch back on and rings again. Both rings reuse the one setting activity, so the check box toggles back and forth.

The push-rules test covers several cases. A message with no APP_CODE, and one whose module (2200) has no item screen, both still show a notification, but the contentIntent must not be an activity intent; I check that with shadowOf(PendingIntent).isActivityIntent(). A message without MSG_ID must produce no notification and no receipt. Exact counts catch that: two notifications and two feedback entries in the Store. With the push switch off (mine_setting_push_set_cb), a message is still acknowledged with a receipt, but the count stays at two. The receipt for p3 is the natural place to wait before counting, so the check doesn't pass before the push has been handled.

Last, I'll remove the leftover println debugging, including the sleep-and-print after each opened screen and the widget text dump. The sleep only slowed the test down, and the real assertions already wait on conditions.